The update-personal-details screen listens to closeEvent, but today that event is only the plain, value-less finish signal. The screen needs closeEvent to carry the Boolean profile-image state that the personal details view model already publishes, so it can react to it.

Right now closeEvent in UpdatePersonalDetailsViewModel is a SingleLiveEvent<Void> that aliases the inherited finishEvent. Whatever observes closeEvent therefore only learns that a finish happened, with no payload. The information it needs is in hasProfileImage, a Boolean event from PersonalDetailsViewModel. I plan to point closeEvent at that same instance and change its type to SingleLiveEvent<Boolean>, the same way loadingState already aliases saveResult. I would rather alias than add a separate event and post to it, because posting to two events invites them drifting apart, and the base class already decides when hasProfileImage fires.

The type change breaks every observer written for Void, so I need to find each place that observes closeEvent and rework it to read the Boolean. Anything that relied on closeEvent firing on finish has to observe finishEvent directly, or it silently stops closing. Because SingleLiveEvent delivers once, a test should pin down that a value set on hasProfileImage reaches a closeEvent observer unchanged, and that setting finishEvent no longer triggers it.